The search history item binder (SearchHistoryItemBinder2) is out of step with the shared helpers it depends on. Its fold-state exposure logic goes through ThreadUtils members with unclear names (a_2, a, c). It reads the fold view's shown words in a form that no longer matches how that view exposes them. Its recycle hook is a plain method, so the owning adapter has to remember to call it. The binder should compile against the current ThreadUtils, FoldFlowView and BaseItemBinder APIs. Exposure reporting after fold or unfold should keep working as it does now: cancel the pending report, wait 500 ms, then report. Recycled holders should be dropped automatically.

When the fold state of the history flow view changes, the listener does three things. It fetches any pending exposure task stored under R.id.tag_fold_view_expose_task and cancels it. It builds a new FoldFlowViewExposeTask through createFlowViewExposeTask and stores that on the view. Then it schedules the task 500 ms out on a pool picked with ThreadUtils.c(-2). The task type, ThreadUtils.a_2, and the scheduling calls have unclear names. I'm moving to the named forms: ThreadUtils.SimpleTask as the base for the task class, the return type and the cast, and executeByCachedWithDelay with the same 500 ms delay and millisecond unit. That should be the cached-pool delayed path the old call selected, though I'll confirm that c(-2) really meant the cached pool before I rely on it. The cancel-then-reschedule debounce stays exactly as it is. Only the type names and the scheduling entry point change.

The exposure pass and the collapsed-state snapshot in the task both walk foldFlowView.showItems. FoldFlowView now appears to offer the shown words only through getShowItems(), so property access probably no longer resolves. I'll call the function in both places. The iteration stays the same: the index still advances for every shown word, including words skipped because they're already in the exposed set.

onViewRecycled is a free-standing method today, which leaves adapterObservers holding stale holders unless the owner calls it. BaseItemBinder provides this hook, so I'll mark it override and let the adapter machinery call it. The sibling binders (SearchHistoryItemBinder and SearchHotWordsItemBinder) get the same treatment. Their comments say the owner must call the method, and those comments are now out of date. I'll also look for owners that call it by hand, because holders could then be removed twice. That should be harmless, since map removal is idempotent, but the explicit calls become redundant. Other binders in the module are being adjusted in the same pass for the current base-class signatures and FoldFlowLayout's expanded property.

A test should check three things. A second fold-state change within 500 ms cancels the first task, and only one exposure report goes out. Expanding still reports item positions by slot in the shown words, with already-exposed words skipped but still counted. Recycling a holder through the adapter alone, with no manual call, removes it from adapterObservers.